The user-data validation callbacks still go through the old registration manager, which is being replaced by the framework's UERegistroManager. When the portal answers NOK with code 192, the user should be logged out on a normal response, or treated as an unknown user on an error response, using the framework's own handling. A response should count as valid when it carries a token, not a user object. The leftover object encoding path and the request description in toString are no longer used and should go.

Right now onResponse parses the JSON into an ApiResponse with SdkUtils.parseResponse. On a NOK status with code 192 it casts secondary to RegistrationManager and calls handleRejected with primary as the Context. Then it checks response.user and, if that is set, logs "Validados los datos de usuario correctamente" and returns. The error callback does the same NOK/192 check and calls handleRejectedOnError. I am moving both paths to the framework's UERegistroManager: the normal response calls logoutUsuario and the error path calls userUnknown. The success check moves to response.token, because that is probably the field that actually carries a valid session now. I keep the order the doc comment describes: a 192 rejection is handled and the token check still runs afterwards. The error branch still returns right after the call. onResponse loses its @Override, which probably means the listener type no longer declares it. I need to check who calls it directly so it stays reachable.

The encode method looked encoders up by exact runtime class in the primary map, built a MapEntryFields context, and threw EncodingException when no encoder was found. Kind 22's toString printed the RequestUrl. Neither appears to be used anymore, and the same cleanup is dropping dead constructors and cases elsewhere. I still need to search for callers of encode and for anything that builds a kind-22 holder before I delete them. Once case 22 is gone, toString for every kind falls back to super.toString().

Tests should check four things. A NOK/192 response calls logoutUsuario and still logs when a token is present. A response with a token but no user is logged as validated. A NOK/192 error calls userUnknown. Other status and code combinations trigger neither call.